The around-cinema map search result can only hand out the empty top-three cinema group it creates itself. The recently visited cinemas come back in a separate top-three answer, and there is no way to attach them to the result. Callers need the result to carry that group so the map can show it.

Right now AroundCinemaSearchToMapResultData declares top3 as a final field and fills it with a fresh, empty CinemaGroupEntity. getTop3CinemaGroupEntity always returns that same empty instance. The IAroundCinemaSearchToMapResult interface has no way to replace it. The top-three cinemas arrive in their own response, probably parsed somewhere else. So the result object either shows nothing for them, or a caller has to copy entries into the empty group one by one.

One option is to keep the field final and copy the incoming group's contents into it. I would rather let callers bind the parsed group directly, so I drop final and add setTop3CinemaGroupEntity to the interface with an implementation that assigns the field. Every other implementer of the interface then needs the method too, and I still have to check which ones exist. A caller may pass null. I leave that as is, since the getter would then return null, and callers of the getter probably need to handle it. A test should confirm that after a set, the getter returns the exact instance that was passed in, and that before any set it still returns a non-null empty group.